The list adapters (high-frequency words, book lists, product lists and others) wire their one-second throttled item taps through cryptic single-letter calls. These include e.e.a.b.a.a(...).e(...).b(...), and the click event parameter is typed as g.p. Nobody can tell what these do or which library they belong to. The tap handling should read as ordinary click-stream code against the real library and Kotlin types, and behave the same as it does today.

Today, in HighWordAdapter, the bind code calls e.e.a.b.a.a(viewHolder.tv_info_btn).e(1L, TimeUnit.SECONDS).b(...) and passes each event into showInfo. showInfo hides tv_info_btn, shows tv_info, and forwards tag 0 when an item click listener is set. From the TimeUnit argument and the shape of the chain, I read these as "clicks on this view", "throttle first over one second" and "subscribe". The g.p parameter is probably the unit value each click emits. The names say nothing, so I'll switch to RxView.clicks from rxbinding3, throttleFirst and subscribe. rxbinding3 emits kotlin.Unit, so every handler signature changes from p to Unit and the import of g.p goes. I'm not wrapping the old calls in helpers, because that would keep the opaque names underneath.

The same pattern sits in BookMainBookAdapter, BookLeftAdapter, BookAdapter, ProductListSelectAdapter, ProductListAdapter, BrotherAdapter, and probably more adapters. Each needs the same import and signature change, and I still need to check that the build actually declares the rxbinding3 dependency. Behaviour should stay the same: a one-second throttle, the same handler order, and the same listener arguments. A test should tap twice within a second and expect one handler call. It should also check that in HighWordAdapter the button hides, the text shows, and the listener receives tag 0.